The "My" tab fragment is still written against the old com.eldanex.app activities, resources, base fragment and image utility. It also uses the old user accessor and the old handler callbacks. The rest of the app now uses the com.eldanex.ycmx versions of these, so this screen no longer fits and will not build against them. Please bring the fragment in line with the ycmx code, as the middle and exchange tabs are being moved. The screen should behave exactly as it does now: nickname, invitation code with copy, avatar, balance, friend count, refresh, and the same network-error and expired-login handling.

On creation, this fragment inflates fragment_my and wires up the order, address and share buttons. It fills in the nickname, the invitation-code label and its copy button. It starts an image load for the avatar only when the head URL is non-empty. It shows the balance with "%.2f" and the friend count with "%d". A worker thread calls Api.personalInfo with the user's token. Code 0 parses a UserInfo and posts message 61. Code 2000 shows "网络异常,请重试". Code 3000 goes to the token-expired path. Any other code is ignored. Message 61 stores the new user when obj is non-null and then refreshes the balance and friend count. All of this reaches into com.eldanex.app: the Activity classes, R, Base.BaseFragment and Utils.ImageLoadTask. It also uses BaseFragment members named rootView, findChildView and activity, MyApplication.getUser()/setUser(), and handler.showError/onTokenExpired.

The app has moved those pieces into com.eldanex.ycmx. The sibling fragments, MiddleFragment and ExchangeFragment, are being moved the same way. The ycmx BaseFragment stores the inflated view in bindView, looks children up with findView, and exposes the hosting activity as parent. The image loader there is DownloadImageTask, which is built with the same context and ImageView and run the same way with the head URL. The current user is the MyApplication.USER_DATA field instead of a getter/setter pair, and the nickname getter is getNick. The handler helpers are showToast and notifyRefresh. So I'm swapping each reference one for one. MyApplication and AppUtils stay imported from com.eldanex.app, because that is where the other fragments still take them from.

I could have left the com.eldanex.app classes in place as thin forwards to keep this file untouched. That would leave two BaseFragments and two image loaders that drift apart. It would also split the fragments across two base classes. Moving this fragment onto the ycmx classes, like its siblings, keeps a single base and a single set of resources. It is a rename pass, not a redesign, so I'm deliberately not touching the logic.

The behaviour has to stay identical. The copy button still reads the label text and strips the "邀请码：" prefix, so "邀请码：12345" copies "12345". It now gets the clipboard service and the toast context from parent. The avatar condition keeps both the TextUtils.isEmpty test and the equals("") test, so an empty URL still leaves the layout's own image in place. On message 61 with a null obj, the previous user is kept and the labels are refreshed from it, just as before. The only difference is that the store is now a plain field assignment. Codes other than 0, 2000 and 3000 still leave the screen as it is. onCreateView still dereferences the user directly, as it does today. MiddleFragment guards its requests with a null check in onShow, so it is probably worth a separate look at whether this screen can open before a user is set.

Beyond this file, everything it now names has to exist under ycmx with matching signatures. That means R with the Fragment_My_* ids and fragment_my, and the three activities. It also means BaseFragment with bindView, findView and parent, and a handler type offering showToast and notifyRefresh. UserInfo needs getNick, getInvitationCode, getHeadUrl, getMoney, getFriendNumber and getToken. I'll check each one, since a mismatch only shows up at compile time.

A test should pin down a few things. The copied invitation code has no prefix. The balance renders with two decimals and the friend count as an integer. Code 2000 produces the "网络异常,请重试" toast, and code 3000 triggers notifyRefresh. Message 61 with a UserInfo replaces MyApplication.USER_DATA, and with null leaves it unchanged while still redrawing both labels. Finally, the avatar load runs only when the head URL is non-empty.